When the match-making final screen loads saved schedule settings from a file, the file handle it opens is never closed. Repeated visits can leak file descriptors. The file should be released after parsing, whether parsing succeeds or throws.

Inside MatchMakingFinal, when querySetting exists, the code builds a Gson instance and passes a freshly constructed FileReader straight into gson.fromJson to fill scahedSetting. Nothing keeps a reference to that reader, so it is never closed. Gson's fromJson does not close the Reader it is given, and the surrounding catch of JsonSyntaxException does not close it either. Each load leaks an open handle until garbage collection finalizes it, and a malformed file leaks it on the exception path as well.

I will hold the reader in a local and put the parse in a try with a finally that closes it. I am not using try-with-resources because it may not be available at this project's language level. The close can throw IOException, so I need that import. I catch the exception and print it so that a close failure does not hide the parse result or the original JsonSyntaxException. The existing catches, including FileNotFoundException from the constructor, stay unchanged. A test should check that both a valid and a malformed settings file leave no open handle, and that scahedSetting is still populated from valid JSON.